The RxJava chain that saves another user's profile and then shows it uses unclear one- and two-letter names for the library's types and operators. Nobody can tell what it does, and it may not build against the published RxJava API. It should say the same thing in RxJava's public names.

Today the chain starts from e_2.a(model). It then passes rx.a.b.a.a() to .a(...) and a.d() to .b(...), applies SaveUserFunc with .b(...), and ends in .a(ShowUserCallback, ShowErrorCallback). Sibling code that builds the same chain gives the key. e_2.a is Observable.just. rx.a.b.a.a() is AndroidSchedulers.mainThread(). The scheduler given as a.d() is Schedulers.io(), matching rx.e.a.d() in the image compress utility. A .a taking a scheduler is observeOn and a .b taking one is subscribeOn. A .b taking a function is map, and the final .a with two callbacks is subscribe(onNext, onError). The imports change to rx.Observable and rx.schedulers.Schedulers. The other tasks that save users get the same treatment.

I keep the operator order exactly as it is, so this stays a rename and not a behaviour change. The order does need its own look, though. observeOn(mainThread) comes before map here, so SaveUserFunc probably runs on the main thread. That does not match the class comment, which says the save happens off the main thread. A test should check three things: SaveUserFunc gets the model, ShowUserCallback gets the result, and an error ends up in ShowErrorCallback.